The audio service tests build sura fixtures that do not make sense. The fake media file lasts 20 s, yet the verse timings used by the tick-clamping test run to 34 s, past the end of the file. The timings table is also created with no column types, so how its values are read depends on the test's database layer. The tick test should check both clamp bounds, 10000 ms and 100 ms, against a consistent sura, and the timings tables in these tests should hold plainly typed integer columns.

In AudioServiceTest, the `audio` helper registers every sura file with ShadowMediaPlayer as a 20000 ms MediaInfo. It writes the timings into a `timings(sura, ayah, time)` table with no declared types. `nextTickIsClampedTo100To10000Ms` uses starts 0, 50, 30000 … 34000. It expects a 100 ms tick first, then the "1:1:2" broadcast, then a 10000 ms tick. Every start after the second lies beyond the 20 s the player reports, so the test leans on timings the file cannot reach. The untyped columns also leave the affinity of `time` to whatever the SQLite implementation does. Other tests are moving to `INTEGER`/`TEXT` columns, so I'll type these too, both in `audio` and in the download test that creates an empty timings table.

I'll make the fake file 90000 ms and spread the verses at 0, 10050, 20000 … 60000. All of them then fall inside the file. The comment above `audio` needs to say 90 s. The new order checks both bounds in one natural run. From verse 1 at position 0, the next boundary is 10050 ms away, so the tick should clamp down to 10000. After idling 10000, 50 ms remain, which should clamp up to 100. Idling 100 then crosses into verse 2 and sends "1:1:2". I could have kept the old values and only lengthened the file. But the old order tests the upper clamp only after the verse change, and the 30000 gap comes from a jump rather than a steady sequence.

The test should pin down three things: the exact values 10000 and 100 from `nextTick()`, and that the last broadcast is "1:1:2" only after the small remainder has elapsed. That shows the clamp does not skip past the boundary. Other helpers that create the timings table probably need the same typed schema, which I still need to check.